The network call helpers that wrap an HttpCall no longer line up with the rest of the codebase. They take an observer type with an unclear name and write to it through a single-letter method, read the request URL in an older style, and pass the request helper only the client and tag. Callers also expect an awaitResource entry point, both as an extension and as a plain function taking the call, and it does not exist. The helpers should accept a standard MutableLiveData, report a loading state carrying the request URL and then the result, and compile against the current HTTP and client layers.

Today each await overload takes a `ric<Resource<T>>`, a type with an unclear name. It pushes a loading Resource with `request().url().toString()` through `liveData.o(...)`. It then fetches `ServiceProvider.clientManager.client` and calls `awaitRequest(client, tag)`, relying on the receiver implicitly, and writes the result back through `o`. The converter overload maps the result with `mapData` before posting it. `awaitDefaultResource` skips the observer entirely. None of this matches the surrounding layers. The URL is now read as a property, the client manager exposes the usable client as `serviceClient`, and `awaitRequest` in the base netclient package probably takes the call as its first argument; I still need to confirm that signature before relying on it.

I am switching the observer parameter to `MutableLiveData` and writing with `postValue`, not `setValue`. These are suspend functions and can resume on any dispatcher, and `postValue` is the one that works off the main thread. The catch is that `postValue` coalesces. If the result arrives before the main thread dispatches the loading value, an observer may only see the final Resource. The comment promises loading first and then the result, so I want to keep that ordering and not state anything stronger than it. The call is passed explicitly as `this` to `awaitRequest`, so the receiver is no longer implicit.

Callers use `awaitResource`, so I am adding it as thin delegates and not renaming the existing functions. There is an extension that takes liveData and an optional tag and forwards to `await`. There is a no-argument extension that forwards to `awaitDefaultResource`, so it always uses the default tag. There is a top-level function that takes the call explicitly. Keeping `await` and `awaitDefaultResource` means existing users of those names need no renaming. The call sites that pass the old observer type still need to be updated to `MutableLiveData`, and I need to check them.

For tests, I would run a fake HttpCall with an observer on a test executor and pin down three things. The loading Resource carries the request URL. The final LiveData value equals the Resource that is returned. The converter overload posts the mapped value. Each `awaitResource` form should return the same result as the function it delegates to.